The forwarder that relays stream events to a target only delivers errors if that target happens to be one particular internal concrete type. Every error kind, and the default fallback, casts the target to that type before calling onError, while onNext goes straight through. Any other emitter or observer passed in would fail with a class cast error exactly when an error should be forwarded. Errors should reach the target through the same general interface used for values, so the forwarder works with any conforming target. This also continues the move of nearby code onto the public reactive API.

ObserverForwarder2 is a Consumer whose accept switches on a kind value and forwards obj to this.target. Cases 1, 3 and 5, the even-numbered cases from 6 to 22, cases 23 and 25, and the default branch cast obj to Throwable and call onError. Most value cases cast obj to a specific payload type such as Long, ActivityRecognitionResult, UsageEvent, UserPlaceState, SnapshotState or LocationFix, and all of them call this.target.onNext without touching the target's type. The error path is different: each one first casts this.target to zf.h_2, a concrete type whose purpose is unclear from its name, and only then calls onError.

That cast is the problem. The target's declared type already supports onNext, and it is probably an emitter or observer interface that also declares onError, so the cast adds nothing except a hidden requirement that the runtime object be that one concrete class. Any other implementation works for values but throws a ClassCastException the first time an error arrives. That turns a reported error into an unrelated crash on the very path meant to handle failure. The other places being migrated follow the same pattern: WakeUpSensor and ActivityRecognitionProvider drop the same zf.h_2 cast on their emitters and call onError and setDisposable directly, and PushTokenRepository and ConfigRepositoryImpl replace casts to yf.e_2 with onSuccess, onError and onComplete. This file should match them.

I could keep the cast behind an instanceof check with some fallback, or widen the field to a different type. Both keep the forwarder tied to an internal class and make the code harder to follow. Calling onError straight on this.target uses the interface contract the onNext cases already use. It does require that the declared type of target exposes onError(Throwable). I still need to confirm that in the field declaration and constructor. If it does not, the field type must be widened to the public emitter or observer interface, and every construction site must still compile.

The rest of the switch stays as it is. The Throwable cast on obj remains, so the default branch, which according to its comment receives any unlisted kind and expects a Throwable, behaves as before for a real Throwable and still fails on a non-Throwable, as it does now. The return after each call is unchanged. Case 19 forwards obj to onNext without a cast and is untouched. I will also check the callers that build ObserverForwarder2, to see whether any of them passed a zf.h_2 on purpose and depended on something beyond onError. Calling through the interface should give the same dispatch for such an object.

A test should build the forwarder for each error kind, including one value outside the listed kinds so that it reaches the default branch. It should use a target that implements the interface but is not the concrete class, for example a test observer or a mocked emitter. It should check that each Throwable arrives at onError unchanged and that onNext is never called. A matching check on a couple of value kinds should confirm onNext still gets the typed payload, so the error path and the value path are both covered against the same plain target.